Title-animation code passes raw integers to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. The magic numbers should become the named Android visibility constants throughout the UI package, making the intent readable without changing behaviour.

In AlbumsTabAnimator the run method sets back2ndText's label to "Cloud" and then calls setVisibility(0) before fading it in. That 0 is View.VISIBLE, but nothing in the line says so. Sibling runnables have the same habit. Some of them carry comments like "8 is View.GONE" to explain the number. The fix is to pass View.VISIBLE here, which needs an import of android.view.View next to the existing ViewPropertyAnimator import. The constant's value is 0, so runtime behaviour stays the same.

I'm using the framework constant rather than a local alias or a helper, because it is the idiom every Android reader recognises. The same substitution goes into the other title and header runnables, and the explanatory comments that mapped numbers to names get dropped. The bottom-sheet state check that compares against 3 is another magic number and is probably worth converting in the same pass. There is no logic to test. Compiling and a quick manual tab switch should show the labels appearing exactly as before.